When the library search popup in the knowledge base home screen receives a page of results, only a pull-down refresh is stopped. If the page came from scrolling to load more, the footer keeps spinning. Whichever indicator is active should stop when results arrive.

Right now the searchLibListLiveData observer calls finishRefresh() on popwindowBinding.refreshLayout. That only ends the header animation. The same observer handles every page delivered to the popup, so a page that arrives after a load-more gesture probably leaves the footer stuck in its loading state. The call sits before the isEmpty check, so it runs for empty and non-empty results alike. I want to keep that, so that an empty page also stops the indicator.

I could track which gesture started the request and call finishRefresh or finishLoadMore to match. Calling closeHeaderOrFooter() instead closes whichever one is open, with no extra state to keep, and it is a one-line swap in the same place. The addAll and notifyDataSetChanged handling stays as it is. A test should start a load-more in the popup and deliver a non-empty page, then an empty one, and check that the footer stops each time. It should also check that a pull-down refresh still ends its header.